The PIN entry and PIN change screens are supposed to lock the software token PIN after five consecutive wrong PINs. Today the failure count starts from zero every time either screen is opened again, so failures spread across several openings never add up to a lock. The count should run across openings, clear after a correct PIN, and start over after a lock.

Right now PKCS11Password keeps mPasswordTryCount as an instance field starting at zero. A failed check, whether checkPasswordFormat or loginPKCS11 rejects it, increments the field, and reaching exactly 5 calls lockSoftwareTokenPIN. Nothing resets the count on success, but each new activity instance brings a fresh counter. Since the screen can be closed and reopened, five failures only lock the PIN if they all happen in one instance. PKCS11PasswordChange has the same instance field, and its comment says the counter is never reset and that equality means a sixth attempt would not lock again.

I'll make the counter static in both activities, so every instance of a screen shares it. Persisting it to storage or moving it into XCoreUtil would also work, but a static field is the smallest fix. Its lifetime is probably limited to the process, which is worth keeping in mind. Once the count is shared, it needs explicit resets. It goes back to zero after a successful login, so only consecutive failures count. It also goes back to zero right after lockSoftwareTokenPIN, so the equality test against 5 can fire again later. Each activity still keeps its own counter, and the two are not combined. I'll update the comments in both files to say the count is shared. Tests should check three things: four failures, then a reopen, then one more failure locks the PIN; a success between failures clears the count; and a second run of five failures after a lock locks again.